In DispenserUtils, the helper named getItemMaterial doesn't return a material. It returns a break-speed multiplier read from config. Readers of timeFormula get misled about what the value is. The helper should carry a name that says it returns the multiplier, and its behaviour should stay the same.

Right now timeFormula calls getItemMaterial and stores the result in matMultiplier. The helper splits the item type name on underscores. If there is more than one part, it returns the int at Break.speedMultiplier plus the lowercased first word. Its doc comment already says one-word names get 1. So it computes a multiplier, not a material, and the name makes timeFormula read as if it took a material. I'll rename it to getMaterialMultiplier so the name matches matMultiplier and the doc comment. I won't change its signature or body, and I'm not adding a separate lookup method, because the logic is fine and only the name is wrong.

The method is package-private static. Any other caller in the package still needs a search and an update, because an unchanged caller would stop compiling. The parameter renamed from slot to amount in the VersionUtilities spawnParticles signature is the same kind of naming fix. A test should check that DIAMOND_PICKAXE reads the diamond key and that a one-word type still gets its existing result.